When following or unfollowing someone from the Following list fails without any readable reply, for example because there is no network, the user sees an empty or meaningless toast. They should instead see the usual check-your-internet hint, so they know why the action did not go through.

Right now the background task in FollowingListAdapter reads the server reply into message. If any exception is thrown, it sets isSuccess to false and leaves message alone. onPostExecute always toasts message, on success and on failure. So when the request never gets a reply, or the reply cannot be parsed, message is probably still empty and the toast shows nothing useful. I'll fill in R.string.check_internet inside the catch, but only when message is empty. A server message that was read before the failure still wins that way.

Doing it in the catch keeps onPostExecute unchanged and its toast path the same. FollowersListAdapter, NotificationSettingsActivity and FindPeopleList have the same catch and get the same fallback. FindPeopleList needs its own failure toast as well. The comment above the toast needs updating. A test should force an exception with no reply and check that the toast shows the network hint. A second test should check that a message the server already sent is kept.